Outbound Phoenix messages cannot carry payload entries whose value is null, so callers building payloads with optional or cleared fields must drop the key or fake a value. Payloads should accept null values and send them as JSON null, letting the server tell "explicitly null" apart from "absent".

Today `PhoenixOutboundMessage` takes its payload as `Map<String, Any>` and serializes it into the fifth slot of the JSON array `[joinRef, ref, topic, event, payload]` via `mapToJsonObject`. That helper walks the map and puts `anyToJsonElement(value)` for each key. Because the type is non-nullable, a caller that wants a null field has no clean way to express it. The fix is to widen the payload and `mapToJsonObject` to `Map<String, Any?>`. This is better than filtering nulls out at the call site, because dropping the key loses meaning for the server.

`anyToJsonElement` now receives a possibly null value. I still need to check that it accepts `Any?` and maps null to `JsonNull`. It also has nested maps and lists, and null entries inside them should behave the same way. Existing callers passing `Map<String, Any>` still compile, since that type is a subtype. A test should check that a payload with a null value serializes to a JSON null under that key, and that a non-null payload produces the same output as before.